The registration screen's response handler still refers to the old name of the bottom button in the fragment's view binding. That button has been renamed in the layout, so this handler no longer lines up with the generated binding. The handler needs to re-enable the renamed button after a registration-list response, with the same behaviour as today.

In the registration branch, ResponseHandler2 calls setEnabled(true) on fragment2.binding.nextButton in three places. One is for any non-null response. One is inside the status == 1L path, after the itemList, subStep and mealCount are set up. The last is in the else branch for a null response. The layout id for that button is now action_button, so the generated binding exposes actionButton and the old field reference is stale. The other listeners are being moved to their renamed binding views in the same way, and the MagazineMainFragment references are becoming MagazineFragment.

I'm doing a plain rename at all three call sites and leaving the logic alone. The button still comes back on for a null response and for every non-null response, whatever the status. The second call inside the success path is redundant, but it does no harm, so I keep it to avoid changing behaviour. Other handlers or fragments that touch this button probably need the same rename, and that still needs a look. A test should check that the button ends up enabled after a null response, after a status-1 response, and after a non-1 status.